The app's screens, including the Instagram viewer, the guide, the downloads list and the main screen, inherit from an opaque base class, h_2. Its behaviour is unclear and hard to maintain. They should rest on the platform's standard Activity so their lifecycle is predictable and easy to follow.

Right now D_InstagramWebViewActivity extends h_2 from the j package. That name reveals nothing about what it adds on top of a normal activity, and several sibling screens share the same parent: D_GuidActivity, Activity_Download and LMvdActivity. I want all of them to extend android.app.Activity directly. Then onCreate, super calls and the rest of the lifecycle follow the documented platform contract, not a class nobody can explain. For this file the change is swapping the import of j.h_2 for android.app.Activity and changing the superclass. The video-finding script and the Download card logic stay as they are.

I still need to check whether the activity calls anything h_2 provided beyond the Activity API, such as AppCompat-style helpers, support action bars or fragment managers. That would stop compiling. The manifest theme also needs a look, since an AppCompat activity requires an AppCompat theme. A smoke test should launch each converted screen and confirm it opens. Here that means the WebView loads and a tap on the Download card at rest still finds the on-screen video.